The helper classes that MainActivity wires up each name their lifecycle methods differently. This processor uses setActivity, createListener, startListening and stopListening. Callers should be able to drive it the same way as the other helpers: attach the activity, set up, start, stop.

This class takes the activity and context through setActivity, which is the same pattern CacheManager and ViewRotator use. It builds its OrientationEventListener in createListener. startListening resets both previousRegion and currentRegion to _NOT_IN_REGION before enabling, so the first reading always counts as a change. stopListening disables the listener. None of that behaviour is wrong. The problem is the vocabulary, which doesn't match its siblings. The other helpers are being renamed to init, so I'm renaming these methods to init, setup, start and stop and leaving the bodies exactly as they are. I could add an interface or a base class instead, but the helpers have different extra methods, so plain renames keep this focused.

The call sites in MainActivity, and anything else that calls these four methods, probably need updating in the same step, or the build breaks. There's no logic change to test. A check that the first reading after start still applies the orientation would confirm the reset survived the rename.